The image pager in ImageFragment adds each page view to its container with bare -1 sizes, and one spot needs a comment to explain that -1 means match-parent. The sizes should be named so the code is readable without comments. Layout behaviour must not change.

In instantiateItem, ImageFragment inflates one of three page layouts, depending on fromType. It then calls container.addView(view, -1, -1) in each of the three branches. The layout is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that a reader has to know or look up that value, and the first branch carries a comment only to spell it out. The same bare-number habit (-1, -2, and visibility values like 0 and 8) runs through other screens. Those get the same treatment so the code base reads one way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in all three branches and drop the explanatory comment. Wrapping the view in new LayoutParams would be more verbose for no gain. The constants compile to the same values, so paging, caching in viewCache and the returned view behave exactly as before. No new test is needed. Any existing pager or screenshot check should show full-size pages as it does now. ViewGroup is probably already imported for the container parameter, but I'll confirm that.